The app-start smoke test builds MainActivity under Robolectric without Firebase ever being initialised, so anything that reaches for Firebase during startup sees an uninitialised app. The test should start the app the way a device does, with Firebase set up before MainActivity is created.

Right now the start test in AppStart goes straight to Robolectric.buildActivity(MainActivity::class.java).setup() and then idles the main looper a number of times. On a device, Android runs the manifest's content providers before the application starts, and FirebaseInitProvider is the one that initialises the default Firebase app. Robolectric does not run them, so by the time MainActivity runs, Firebase is probably not ready. The fix is to set up FirebaseInitProvider by hand with Robolectric.setupContentProvider before building the activity. I use the authority "com.fensarix.bouncer.firebaseinitprovider", which the shared AppTest base now uses too.

I prefer this over calling FirebaseApp.initializeApp directly because it mirrors what the platform does and keeps this test in step with AppTest.newProcess. I should still check that the authority matches the one the manifest merger produces for the application id. The test should pin down that MainActivity builds and settles without Firebase failing during startup.